The media clients still refer to the codec type as `Codec2` in the `playAudio` and `playVideo` signatures, in helpers like `isAacCodecConfig`, and in their imports from `com.norvanix.media.codec`. The codec type is now meant to be known simply as `Codec`. Every WCS and streaming client should be brought in line so the project compiles against one consistent name. Audio and video handling should not change.

In this abstract WCS client, `playAudio` and `playVideo` take a `Codec2` argument, and so does the private `isAacCodecConfig` check. That check only compares `codec.getName()` with "mpeg4-generic" and tests the first data byte. Subclasses and sibling implementations override these same signatures: the flash and composite streaming clients, the plain streaming client, the SIP trunk client and the mock client. The streaming clients also keep `Codec2` locals from `videoConfig.getCodec()`. Because these overrides must match the `WCSClient`/`MediaClient` interface exactly, the type has to change everywhere in the same change. Otherwise the `@Override` annotations break.

I am doing a straight type-name swap, not adding an adapter or keeping `Codec2` as an alias. A parallel name would leave two spellings of the same thing in the API. I rely on `Codec` offering at least `getName()`, since `isAacCodecConfig` calls it. Parameter names such as `codec2` in the SIP trunk client can stay for now, since they are only local names. The interfaces and `RtpVideoConfig.getCodec()` probably need the same update, and I still need to check them. The compiler is the main check here. A test should confirm that AAC config detection still returns true for an "mpeg4-generic" codec with a leading zero byte, and that audio and video dispatch behave as before.